A local boolean in the weather activity's refresh path is named mIsRestoreMode. The m prefix marks member fields in this codebase, so the name misleads readers into thinking it is shared state. It should get a plain local-variable name, with behavior unchanged.

In the startup/refresh path, the activity declares a local `mIsRestoreMode` and initializes it to false. If `mFP` is non-null, it sets the local from `mFP.isExistWeatherFile(mFP.getShowRestoreFilePath())`. It logs the value and, when true, sends the restore broadcast. Only the name is wrong: the `m` prefix belongs to fields like `mFP`, so a reader may hunt for a member or assume the value persists beyond this method. I'll rename it to `isRestoreMode` and update its uses in the assignment, the log call and the condition.

I'll leave the log text "startRefreshWeatherInfo] mIsRestoreMode > " as is so anyone grepping existing logs still finds it. The null-`mFP` fallback, the broadcast action, and the extra key with its trailing space also stay exactly as they are. This is a naming cleanup like others in the project, such as `r` becoming `hidden` in the wrong-city activity. It needs no new test, only a compile check and a check that no field named `mIsRestoreMode` is being shadowed.